The recent-pictures fragment does not build or behave correctly against the standard AndroidX APIs. Its resume override skips the superclass call, which the framework requires. The grid layout manager is created without a context. Items are observed through a project-specific lifecycle type instead of the fragment's view lifecycle owner. The fragment should compile, resume properly and observe its items on the view lifecycle.

Right now `onResume` in ResentsPictureFragmentCall sets `resumed` and launches the resume loader without calling `super.onResume()`. Fragments throw when the superclass call is missing, so I put it first, before the flag is set and the coroutine starts. The `GridLayoutManager` is built with only a span count of 5. The AndroidX constructor needs a context, so I pass `requireContext()`. By the time this setup runs the fragment is attached, so that is fine. The span lookup and the 5-column grid stay as they are.

For observing `viewModel.items`, the code currently takes a `LifecycleScope` from `getViewLifecycleScope()`. `LiveData.observe` expects a `LifecycleOwner`, so I switch to `getViewLifecycleOwner()` and import `androidx.lifecycle.LifecycleOwner` in place of `base.LifecycleScope`. Using the fragment's own `this` as owner would keep observers alive after the view is gone, which is why the comment's intent points to the view owner. `BaseFragment` and other callers of the old scope helper probably need checking elsewhere. A test should confirm that the fragment resumes without throwing, that the grid has 5 spans, and that item updates stop once the view is destroyed.